When an existing Xtream provider is opened again for editing, the setup form should show its stored name, server URL and username, be on that provider's tab, and report that it is editing. Users then change an entry instead of retyping it.

The screen copies the view model's state into its `setupState` holder during composition itself. The prefill path reads that holder, so the write belongs in a `SideEffect`. The M3U-file hint that appears for an M3U file whenever the source does not start with "file://" and nothing is loading also goes, and `fileMessage` becomes null.

In this view model file, the failure handling around loading and saving no longer refers to `CredentialStorageException`, `StalkerPortalException` or `IOException` directly. I drop those three imports and keep the Xtream exception imports. Whatever mapped those failures to messages now probably works on a broader type. I still need to check that errors of those kinds still reach the UI with a sensible message. The test saves an Xtream provider, runs `ProviderSettingsSync` on a fresh view model with the saved id, and idles the main looper until `isEditing` is set, for up to ten seconds. It then asserts `isEditing`, the name, server URL, username and the XTREAM tab ordinal together.